The date-format module provides two unqualified DateFormat bindings: the "HH:mm" time format and the "yyyy-MM-dd" date format. Dagger cannot tell them apart, so the graph does not build. Each one needs to be separately identifiable so consumers such as the reservation screen get the right format.

DateFormatModule has two static @Provides methods. provideTimeFormat returns a German-locale SimpleDateFormat with "HH:mm", and provideDateFormat returns one with "yyyy-MM-dd". Both return the plain DateFormat type with no qualifier, so Dagger sees two bindings for the same key and fails. MakeReservationFragment injects two DateFormat fields, dateFormat and hourFormat, and nothing tells Dagger which goes where. The project is already moving toward @Named qualifiers, for the Retrofit instances and the float in PackageSizeFilter. So I'll tag these two providers "TIME_FORMAT" and "DATE_FORMAT" and keep the patterns and locale the same. A custom qualifier annotation would also work, but it would be inconsistent with the rest of the project.

Every injection site must use the same strings. In Kotlin the qualifier on a lateinit field needs the @field: use-site target, otherwise Dagger won't see it. Other consumers of DateFormat probably need the same check. A test should confirm that the component builds and that each field gets the expected pattern.